The calendar panel treats its context as a plain Context and casts it to BaseFragmentActivity every time it reads or writes preferences or asks for the device database name. This clutters the code. It also means that passing the wrong kind of context only fails at runtime, with a cast error. The panel should work with the activity type directly, so a mismatch is caught when the code is compiled and the code reads cleanly.

Right now `show()`, `hide()` and `setUpSpinners()` each cast `mContext` to `BaseFragmentActivity` before reaching `oSharedPreferences` or `oUtility`. The class depends on that activity type anyway, but only the casts enforce it. If some caller hands in a different Context, the failure comes late, at the point of use, as a ClassCastException. The fix I want is to have `mContext` itself typed as `BaseFragmentActivity`, so the field access needs no cast and the compiler rejects a wrong argument. I prefer this to keeping Context and adding `instanceof` checks, or caching a separately cast reference. Those would still defer the error to runtime, and the class has no meaningful fallback without the activity's preferences and utility.

The field declaration and whatever constructor assigns it must take `BaseFragmentActivity`. That probably lives in this same class, and I still need to look at every place that builds the layout to confirm it passes the activity. `mContext.getApplicationContext()` keeps working, since the activity is a Context. The behaviour itself is unchanged:
- `show()` still writes `GALLERY_CALENDAR` to `LAST_OPEN_STATE`, sets `CLOUD_GALLERY_CALENDAR` to true, then opens the panel.
- `hide()` writes `GALLERY` to `LAST_OPEN_STATE`.

A test should pin down those preference writes and check that `setUpSpinners` opens the handler using the device DB name from the utility.